The SMS receiver identifies incoming messages and stops an alert using bare literals: a hard-coded action string and the number 2 for the service command. These are easy to mistype and can drift from the code they refer to. The receiver should behave exactly as it does now, but without magic values.

Right now `onReceive` compares `intent.getAction()` against the literal "android.provider.Telephony.SMS_RECEIVED". When a message from the server number arrives during an alert, it calls `AlertManagerService.startService(context, 2)`. The 2 only makes sense if you already know the service's command codes. If those codes change, this call quietly does the wrong thing. The action string is also a hand-copied duplicate of a platform value.

I'll compare against the framework constant `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and pass the service's own stop-alert constant in place of 2. Since `AlertManagerService` already owns its command codes, naming them there is better than adding a local constant in the receiver. Two things need checking. First, that the stop constant really equals 2, so behaviour doesn't change. Second, that `android.provider.Telephony` is imported and that the minimum SDK supports it, which probably means API 19. A test should confirm that a server SMS during an alert still sends the stop command and the "stop_alerting_after_n_times" broadcast.